The /seasons help handler copies the command sender into a local variable named `player`, even though the sender may be the console and not a player. The misleading alias clutters the code. The handler should send its help lines straight to the sender, with identical output.

In `onCommand`, when the command name matches "seasons" (case-insensitively), the handler assigns `sender` to a local `CommandSender player`. It then sends six lines through that alias. The first is a green header saying "These are the commands you can use: ". The other five are light-purple lines listing /winter, /summer, /autumn, /spring and /wclear. The alias adds nothing: it has the same type as `sender` and no cast. Its name suggests the command is player-only, but any `CommandSender`, including the console, reaches this branch.

I'm dropping the local and calling `sendMessage` on `sender` directly. The messages, colours, order and the branch condition all stay the same. I considered checking `instanceof Player` and casting, but that would change behaviour for console users, and listing commands doesn't need a player. Other command names are untouched. A test should check that running /seasons from both a player and the console still delivers the same six coloured lines in the same order.